The GraphQL response adapters in app.graphql.adapter still build on the project's own app.api adapter layer: ResponseAdapter, the Adapters helper object, and JsonReader/JsonWriter imported from app.api.json or app.json. The generated operation types are meant to run on the Apollo Kotlin 3 runtime. These hand-maintained adapters have to compile and behave against that library's adapter API instead. Wire behaviour must not change. That includes required versus nullable fields and the symmetric read and write paths.

EndTripAtLocationAdapter implements ResponseAdapter<EndTripAtLocationData> through read and write methods. It pulls the single "endTripAtLocation" key with selectName. It decodes the nested object with Adapters.obj(TripResultAdapter, true) and encodes it through the same wrapper, so both directions use the same flag. A missing field leaves the local var null, and per the doc comment that surfaces as a NullPointerException when the result is built. The sibling adapters already use fromJson/toJson names but still import from app.api. Some even pull JsonReader and JsonWriter from app.json, so the imports are inconsistent across files.

The Apollo 3 runtime's Adapter interface uses fromJson and toJson. Its obj wrapper is an extension function on the adapter, so Adapters.obj(X, flag) becomes X.obj(flag). The scalar adapters such as StringAdapter and NullableIntAdapter are top-level declarations rather than members of an Adapters object. I could keep a thin compatibility shim that re-exports the old names. But that hides the dependency and keeps two adapter vocabularies alive. Calling the library directly is simpler and matches how generated code looks. Here that means renaming the overrides, switching the imports, and rewriting the obj call while keeping the true flag and the shared wrapper for both directions. Where a chain includes .nullable(), as in SystemAdapter2, it must stay after obj.

Every adapter in the package, plus any callers that invoke read/write or reference ResponseAdapter, still need a check. TripResultAdapter itself probably has to implement Adapter too for .obj to resolve. A test should round-trip an EndTripAtLocationData through toJson and fromJson and check that the two are equal. It should also confirm that a payload missing endTripAtLocation still fails as before.